In the BitmapFont text-drawing loop, the variable that holds the current character is called `iterateString`. The name reads as if it were a string or an iterator, so the glyph-lookup code is harder to follow than it should be. It should be renamed to say plainly that it is a single character, with no change in behaviour.

The loop walks `aString` by index and reads each character into a local `char` named `iterateString`. For characters strictly between 32 and 127, it clips to that glyph's cell from `charWidths[...-33]`. It then draws `glyphImages[1]` shifted left by `charOffsets[...-33]` and advances `storeX` by the width. Any other character goes through `charWidth(...)`. The name suggests a whole string or an iterator, which is misleading next to `aString` and the index arithmetic. I'll rename it `aChar`, which also matches the existing `aString` parameter style.

This is a purely local rename. Every use sits inside this loop body: the range check, the three array indexings and the `charWidth` call. Nothing outside the method refers to it. The bounds, the offset of 33 and the draw calls stay exactly as they are. No test should change; any existing rendering output for mixed printable and space text must stay identical.